In Starline Two Digit Panna, entering two digits should put ten pannas in the cart. Each panna is those two digits plus one more, written in rising order with 0 counting as the highest digit. Today "50" yields only six pannas. "38" yields numbers such as 384–389, which are out of order and should be 348, 358 and so on. Players are betting on numbers that are not valid pannas.

In StarLineTwoDigitPannaActivity, the loop runs i over 0–9 with the entered digits as secondDigit and tripleDigit. When i is at most secondDigit, the numbers come out right. Above that, the code appends secondDigit, tripleDigit, i, and skips the number entirely when tripleDigit is "0".

For "38", this gives 384 to 389 when it should give 348, 358, 368, 378, 388 and then 389. For "50", i=6..9 are dropped, so 560 to 590 are missing. The fix is in that else branch. If secondDigit is "0", i goes in front. If tripleDigit is "0" or i is at most tripleDigit, i goes in the middle. Otherwise i goes last. A lone "0" sorts as highest, so 5-i-0 is correct for "50". The worked-example comment needs the same correction.

In StarlineTest I'll open a third two-digit panna screen and add "38" and "50". I'll read every digit row in the cart and compare the full twenty-item list. That pins down both the 0-as-highest case and the case with a middle digit.

The expected list is in ascending order within each group. I still need to check how the cart orders its rows so the assertion matches what it actually shows.